The broadcast handler for the loaded-policy action checks twice in a row that the current activity is a GameCheckRulesActivity before refreshing its operation policy. The redundant nesting makes the branch harder to read. It should be simplified with no change in behavior.

In the receiver's onReceive-style chain, the "com.egls.support.RECEIVER_LOADED_POLICY" branch tests `currentActivity instanceof GameCheckRulesActivity`. Inside that block it tests the exact same condition again before casting and calling `refreshOperationPolicy()`. The inner test can never be false when the outer one was true, because nothing between the two checks touches `currentActivity`. So the inner `if` is dead structure, probably left over from copy-paste or an earlier edit.

I'll drop the inner check and keep the single outer guard around the cast and call. I could drop the outer one instead, but the result would be the same single guard either way. A null `currentActivity` still fails `instanceof`, so no cast happens. Other activity types are still ignored. No other branch or file needs changes. A test can send this action with the activity set to a GameCheckRulesActivity, to another activity, and to null, and confirm that `refreshOperationPolicy()` is called only in the first case.